Several chat tests repeat the same steps to open a group chat page. Each one loads groups from the server, waits until the group is known, then builds a GroupChattingActivity with the right intent and title. The duplication is noisy and easy to get out of step. The tests should share one common way to open a group's chat under a given title.

In ForwardJobTest, the book-club test calls the groups provider's loadGroupsFromServer with u.activity. It waits until getGroup(g.gid) is non-null, then uses Robolectric to build GroupChattingActivity from createGroupChattingIntent with g.name. MessageKindsJobTest, MessageKindsRuleTest and RedPacketJobTest repeat this sequence, and RedPacketJobTest has its own private openGroupChat. The ChatUsers fixture already holds the app and activity and has loadFriends, so a shared openGroupChat(group, title) belongs there. It can take the group and the title because the callers pass different titles: g.name here, "g" elsewhere.

Each caller then drops to one line. In RedPacketJobTest the private helper goes away. Its helper went through MyApplication.getInstance().getAppHelper(), while ChatUsers uses its own app field. These probably reach the same provider, but I should check that. The wait condition must stay the same, so the activity is not set up before the group is loaded. This is only a refactor, so the existing tests should still pass and show that the behaviour is unchanged.